Opening the per-app VPN settings screen and leaving it right away, before the installed-app list has loaded, wipes the saved list of apps excluded from the VPN. Leaving the screen early should keep the user's existing exclusions unchanged.

PackageVpnSettingsFragment saves its selection in onStop, and onStop runs on every stop, including going to the background. It builds the disabled-package set from appList and writes it over the old one. A set built from every app being checked is empty, and that is meant to clear the exclusions. The trouble is that appList is also empty until PackageLoadCoroutine fills it. So navigating in and popping back before loading finishes saves an empty set, which looks exactly like "every app checked" and wipes the user's choices. The simplest fix is to return early from onStop while appList is empty, since there is nothing loaded to save yet. One edge case remains: a device that really has no listed apps would also skip the save, and I accept that.

In PackageVpnSettingsTest, after a package has been disabled and saved, the test should navigate to packageVpnSettingsFragment and pop straight back. It should run executePendingTransactions on the nav host's child fragment manager after each step, then assert that getDisablePackages still holds "org.example.mail".